FirstPageCallback calls fragment and list methods by unclear one-letter names, c() and j(). It also imports RequestParams from the http package, which no longer matches where the type is expected. It should use the real Fragment and pull-to-refresh API names so it compiles and reads clearly alongside the rest of the fragment code.

Right now FirstPageCallback.onResponse checks whether the hosting activity is destroyed through fragment.c(), cast to ResultActivity. It ends the pull-to-refresh animation on lv_found with j() and imports RequestParams from com.belvivia.lision.http. These names are unreadable. The same fragment package is moving to getActivity(), onRefreshComplete(), and the json package for RequestParams, as in FoundFragment and NextPageCallback. Keeping the old names here would leave this callback out of step and probably uncompilable once the rest switches.

So I am swapping to the descriptive calls and the new import and changing nothing else. The early return on a destroyed activity stays ahead of any view work. The refresh completion still runs before the null check, so a failed request still stops the spinner. A test should confirm that a null response still ends the refresh, and that a destroyed activity causes an early return without touching lv_found.